The script language detector takes its whitespace check from an unrelated rules class, and its script-group lookup table comes from a class other than the one meant to hold it. It should use the standard whitespace predicate and the proper script switch-map, so that detection is consistent with the text cleaner.

The detector scans the tail backwards with `rules.ActionPhaseRules.isWhitespace`, skipping whitespace and some punctuation classes. It then maps each code point's `UnicodeScript` to a group through `UnicodeScriptMapping.$SwitchMap$java$lang$Character$UnicodeScript`: groups 1 and 2 mean Japanese, and group 3 is checked next. Tying language detection to an action-phase rules class is the wrong dependency. I will call `kotlin.text.CharsKt.isWhitespace` instead. The cleaner makes the same move, replacing its unclear `o6.a.B` calls, so both stages will treat whitespace the same way. I could write `Character.isWhitespace`, but Kotlin's predicate also accepts space characters such as the no-break space, and matching the cleaner matters more here. The ordinal lookup will point at `UnicodeScriptSwitchMap`, and the null-script fallback stays at -1.

I still need to check whether any other callers depend on `ActionPhaseRules.isWhitespace` or `UnicodeScriptMapping`. Tests should cover three cases: a tail ending in a no-break space or other Unicode spaces, a tail that is all whitespace (nothing kept), and kana or kanji input still detected as Japanese.